The view-model factory for the custom map screen no longer compiles. Its imports still point at old locations: the attachment uploader under a bare `attachment` package, the map performance tracker under a bare `mapping` package, and `FileStore` under the old `mobilesky.utils` package. The performance-tracking dependency the factory asks for also no longer matches what the dependency graph provides for these view models. The factory should resolve every dependency from where it now lives and hand the map view model the performance-tracing dependency it actually expects, so the graph builds and the screen can be created again.

Right now `ViewModelFactory2` imports `attachment.AttachmentUploader`, `mapping.CustomMapPerformanceTracker` and `com.zennetec.mobilesky.utils.FileStore`. The other imports around them already use the `app.` prefix (`app.attachment.AttachmentUploadViewModelInjector`, `app.custommap.CustomLocationProvider`, `app.network2.PostWriteBackBuilder`), so these three are left over from an earlier layout. The factory holds a `Provider<CustomMapPerformanceTracker>` field and takes the same type in its constructor and in its static `create`. The static method that builds the view model takes a plain `CustomMapPerformanceTracker` and passes it on.

The fix for the uploader and file store is simple: point them at `app.attachment.AttachmentUploader` and `app.download.FileStore`. The tracker needs more thought. There is an `app.custommap.CustomMapPerformanceTracker`, and the sibling `AppComponentInjectorFactory` now injects that type in place of `CustomMapHelper`. Just moving the import to that package would compile here. But the sibling `AppComponentFactory` switches this same slot to `app.custommap.PerformanceTraceRepository`. So the view model these two factories build probably expects the repository, not the tracker. I will make the same switch here so both factories agree, and I need to check the target view model's constructor to confirm the parameter type.

I am keeping the field and parameter name `customMapPerformanceTracker`, even though it now holds a `PerformanceTraceRepository`. Renaming it would touch every constructor, the `create` method, `get()` and the static builder at once. The sibling factory keeps the old name too, so staying consistent with it matters more than an exact name. The parameter's position between `mapAnalyticsTracker` and `clientRefreshManager` does not change, and that matters: Dagger factories pass arguments by position, so moving it would silently wire the wrong provider into the wrong slot.

The type has to change in four places that must agree: the field declaration, the constructor signature, the static `create` signature, and the static method that builds the view model. If any one still says `CustomMapPerformanceTracker`, the `get()` path hands an incompatible instance across, and the build fails. Outside this file, whatever component calls `ViewModelFactory2.create` has to supply a provider of `PerformanceTraceRepository`, and the graph needs a binding for that type. Both still need a look. I also want to check that nothing else in this file uses the old bare-package names, and that importing `app.download.FileStore` does not clash with another `FileStore` already in scope.

A wider option would be to make `PerformanceTraceRepository` and `CustomMapPerformanceTracker` one type, or to have the repository wrap the tracker. That is a design decision beyond fixing the factory wiring, and the sibling factories already treat them as separate injected types. So I am limiting this to the imports and the one dependency type.

For tests, the main check is that the dependency graph compiles with this factory included. A focused unit test should build the factory with mock providers, call `get()`, and confirm that the `PerformanceTraceRepository` instance reaches the view model, with its neighbours `mapAnalyticsTracker` and `clientRefreshManager` landing in their own slots. A matching check on `FileStore` and the attachment uploader would catch any leftover stale package import.